The documentation of SearchAdjustments.AdjustmentType is misleading. The class comment says category is set only by the three-argument constructor, yet the line-parsing constructor also sets it. Readers may wrongly conclude that parsed adjustments carry no category. The comments should match what the code does.

The AdjustmentType(String line) constructor splits the line on commas. It assigns this.category from SearchAdjustments.this.category, then sets the type from the first token and parses the factor from the second. So a parsed adjustment always takes the enclosing adjustments' category. The class Javadoc contradicts this by saying only the three-argument constructor sets category. The inline comment does mention the enclosing category, but it is buried in the middle of the notes about the format and the exceptions, far from the assignment it describes.

I will reword the class comment so it says the line constructor takes the enclosing adjustments' category. I will also move the category sentence onto its own line just above the assignment, leaving the parsing notes about the missing comma, the non-numeric factor and the cut type name as they are. This is documentation only, and the behaviour does not change. A test could still pin down that an AdjustmentType built from a line reports the same category as its enclosing SearchAdjustments. Other comments in the project that repeat the old claim probably need a look.